When the inventory finishes loading, the owned spark SKUs are collected but then sent into another inventory query, so they are never consumed. Owned spark items should be consumed right after loading so the user can buy them again.

In IabInventoryLoader.onResult, I clear InfinityIABWrap.mIsInitializing, set mIapState to 2, and walk mSparkSkus to collect the matching entries into additionalSkuList. That list is then passed to mHelper.queryInventoryAsync with a null listener. That call is just another query, so the spark purchases stay owned. The list also holds InventoryEntry objects, while the helper now works with ItemRecord. OwnedItemConsumer already calls consumeItems with its own list. So the right move is to type the list as ArrayList<ItemRecord> and hand it to mHelper.consumeItems.

I keep the null listener here, so nothing hears the consume result. I still need to confirm that consumeItems accepts a null listener and an empty list without failing. A test should check that, with owned spark SKUs in the inventory, exactly those records are consumed and no second inventory query is started.